The abstract skin hooks on Resources have names like defaultAxPage, azPageAt, gPageAt, newEPage and newAzPage. These letter codes say nothing about what each skin is for. The public accessors (getSkin, getSkinD, getSkinC, getLargeSkin, createPrimarySkin, createSecondarySkin) have to be mapped by hand to the opaque hooks they forward to. That makes implementations such as EncodedStringTable easy to get wrong. The hooks should carry descriptive names that match their role. The public accessors must keep their names and their behaviour.

Today Resources declares ten protected abstract Skin hooks whose names are single or double letter codes: Ax, Az, G and E pages, plus newEPage, newGPage and newAzPage. The public static accessors forward to them through stringTable. getSkin goes to defaultGPage, getSkinD to defaultAzPage, getSkinC to defaultEPage, getSkin(int) to gPageAt, getLargeSkin to azPageAt, and createPrimarySkin and createSecondarySkin to newGPage and newAzPage. The names are the only problem. A reader has to work backwards from the Javadoc on the accessors to know what "Az" means.

I'm renaming each hook after the role its public accessor already implies. G becomes the plain skin (defaultSkin, skinAt). Az becomes the large skin (defaultLargeSkin, largeSkinAt). E becomes the body skin (defaultBodySkin, newBodySkin). Ax becomes the wide skin (defaultWideSkin, wideSkinAt). The factory hooks take the primary and secondary names that createPrimarySkin and createSecondarySkin use. I'm doing a pure rename rather than folding duplicate hooks together. EncodedStringTable returns the same font for several of them, but other subclasses may differ, so every hook stays with the same signature and protected abstract visibility. The public static API doesn't change, so callers are untouched.

Every concrete subclass has to be renamed in step, or it stops compiling. EncodedStringTable needs its overrides and its doc comment updated, and the other subclasses and any direct callers of the hooks probably need the same treatment. Those still need a look. The mapping must stay exact. newAzPage becomes newSecondarySkin, not the large skin hook, and newGPage becomes newPrimarySkin. A test should check that each public accessor still returns the same kind of font as before. In EncodedStringTable, getSkinC should still give ArabicFont and getSkin, getSkinD and getLargeSkin should give ArabicFontWide. The create methods should still return fresh instances on each call.